The callback set in ParseManager is a plain HashSet. Callbacks can be registered or removed from other threads while messages are being dispatched. This risks ConcurrentModificationException or lost registrations. Callback registration and notification need to be safe to use from multiple threads at once.

The constructor builds `callbacks` as a raw `HashSet`. The class runs an `ExecutorService` and a `LinkedBlockingQueue` of messages, so dispatch probably happens on worker threads. Meanwhile, add and remove calls likely come from callers on other threads. A `HashSet` being iterated while another thread mutates it can throw ConcurrentModificationException or silently corrupt its state. I'll check the add, remove and dispatch sites to confirm that pattern.

I'm switching to `CopyOnWriteArraySet<MsgCallBack>`. Registrations are rare and notifications are frequent, which is the read-heavy shape that type suits. Iteration uses a snapshot, so a callback that unregisters itself mid-dispatch doesn't break the loop. Wrapping with `Collections.synchronizedSet` would still need manual locking around every iteration, so it's worse here. The field type should still work as a `Set`, but I'll confirm its declaration. A test should add and remove callbacks concurrently with dispatch and assert that no exception is thrown and every registered callback is notified.